The room-join handler that builds the poker table screen is hard to follow because nearly every local has a cryptic one- or two-letter name (R, p1, user2, lm, l, s, pn, po, n, s1, s2, d, jt, va, pr, us, R1, R2, u). Anyone changing how seats, owners or disconnected players are drawn has to reverse-engineer each variable first. I want the locals in RoomJoinTask.run renamed to say what they hold, and the comments updated to match, with no change at all in what the handler does or in which seats it draws.

RoomJoinTask.run reads the room's "owner" variable, reads an optional "id" from the response params, and then either updates one other user's seat and returns, or rebuilds the table. Response code 0 seats this client and then everyone else. Code 1 chooses a reference seat, from the owner or else from seat 1, and lays out the remaining seats around it. After that the crown is moved to the owner's seat. The logic is fine. The trouble is that almost every local is named with a letter or two, so reading any branch means working backward from the getVariable or split call that fills it.

I will rename by meaning. R becomes ownerId, p1 becomes joinedUserId, user2 becomes joinedUser, lm becomes players, and l and s become leftButton and standButton after the response keys they come from. For the "disconnect" room variable, pn becomes disconnect, po becomes entries, and seatsSplit becomes fields. The fields inside one entry are n, s1, s2 and d. s1 is passed on as chips and s2 as the seat, so they become fullname, chips, seat and status. In the code-1 branch jt is the seat that every other seat is placed relative to, so it becomes referenceSeatId, and R2 and lm2 become ownerId2 and players2. In the crown block R1, user1 and va become currentOwnerId, currentOwner and currentOwnerSeatId. Loop locals va, pr, us and u become seatId and playerStatus.

The comments name these locals ("R is…", "p1 stays -1…", "d is always 3", the n=/s1= example), so they need the same renames or they will point at names that no longer exist. The other route would be to pull the three copies of the disconnect-parsing loop into a helper, and the code clearly invites that. But the copies differ: one hard-codes status to 3 and the others parse fields[3], one breaks when it hits seat "1", and they call different controller methods or the PlayerSeat constructor. Merging them would mix a behaviour-sensitive refactor into what should be a mechanical rename. So I will keep the structure exactly as it is.

Shadowing needs care. Both the catch block and the code that follows it in the code-1 branch declare disconnect, entries, fullname, chips and seat. That was legal with the old names because the catch block's scope ends first, and it is still legal. Within each method I have to check that no new name collides with one already in scope. For example, seatId as a loop local must not clash with anything outside that loop. Renaming R to ownerId while ownerSeatId and owner stay as they are also has to produce distinct names. ownerId2 is a bit clumsy, but it avoids redeclaring ownerId in the same method.

Nothing else should change. Calls to controller, GameState, PlayerSeat and SmartFox keep the same arguments in the same order. The odd existing behaviour also stays as it is: the null owner2 dereference that is caught on purpose, the last-match-wins seat-1 loop, the empty catches, and Integer comparisons done with !=. None of these locals is visible outside the method, so no other file needs to change.

A test should pin behaviour before and after the rename. Use a stubbed room with an owner, a "disconnect" string such as "abc[x]500[x]2[x]0", and a player list, then run it with response codes 0 and 1 and with and without an "id". Check that the same seats are created with the same seat numbers, statuses, names and chip counts, and that the crown lands on the same seat. Compiling it is the main check that no reference was missed.